The ASN.1 structure classes in this package are written against short, unclear type names (y, i0, j2, f0, i, and a.a80.e for the optional-element helper) instead of the ASN.1 library's real public types. That makes ChoiceFieldSequence and its sibling sequence classes hard to read, hard to review and easy to break when the library is updated. The task is to move these classes onto the library's named sequence, object, primitive and encodable types and its OER optional helper. Parsing and encoding must behave exactly as they do today: the same element count checks, field order and round trip.

ChoiceFieldSequence extends y. Its private constructor takes an i0 and rejects any size other than five before it reads an element. It reads the first four elements by position through the static factories of v1, o1, a.g80.e and k0. The fifth element goes through a.a80.e.E(...).G(ChoiceValue.class). The getInstance-style factory calls i0.R(obj), and m() builds a j2 from an i[] holding the four fields plus a.a80.e.E(fifth). Nothing here is broken in behaviour. The problem is that those opaque names make it unclear what the code relies on. The sibling classes (FiveFieldSequence, TypedPair, TripleRecord, ConfigSequence) are being moved to the same names, so this class has to follow, or the package ends up mixing two vocabularies for the same types.

The plan is a straight mapping. y becomes ASN1Object, i0 becomes ASN1Sequence, i0.R becomes ASN1Sequence.getInstance, f0 becomes ASN1Primitive, i becomes ASN1Encodable, j2 becomes DERSequence, and a.a80.e becomes org.bouncycastle.oer.OEROptional. I could add an import for OEROptional. I keep the fully qualified name instead because a.g80.e is already used unqualified-by-import as a field type, and the other converted files use the qualified form too. The element accessor S and the E/G/I helper names stay as they are. I don't rename calls whose exact mapping I haven't checked, because that could change behaviour. The comments that mention a.a80.e are updated so they still describe the code.

Edge cases keep their current handling. The size check still runs first and throws IllegalArgumentException for anything other than five elements. Null input still falls through the factory. The choice element is still unwrapped on decode and rewrapped on encode the same way, so an absent optional value should keep encoding as it does now. Field types from a.g80 and a.h80 are untouched.

Other files need the same treatment, and I still need to check that the rest of the project compiles against the new names. A test should pin down three things. First, a round trip: encode a built ChoiceFieldSequence through m(), parse it back through getInstance, and compare all five fields. Second, four-element and six-element sequences are rejected. Third, the fifth element is still resolved as a ChoiceValue.